When the home tab fragment's view is torn down, the hot-market load and pending handler work keep running. Their results can then arrive after the view is gone and touch dead views or leak the fragment. Work tied to the view should stop when the view is destroyed.

Right now onLoadMore fires ApiClient.getApi().home_hotMarket(), composes it with ComposeHelper.doInBackgroundAndMsg(), and subscribes an Action1, but it drops the returned handle. Nothing can cancel the request. The fragment also holds a Handler field, and its comment suggests floor rendering runs on that thread. So callbacks posted to it can still fire after the view is gone. If the user leaves the tab mid-request, the callback probably touches views that no longer exist, and the anonymous Action1 keeps the fragment reachable.

I'll keep the Subscription returned by subscribe in a field. In an onDestroyView override I'll clear every handler callback with removeCallbacksAndMessages(null), then unsubscribe it and null it out, all before calling super. I'm using onDestroyView rather than onDestroy because the work is about views, and fragments can outlive their view. A repeated onLoadMore overwrites the field, so an earlier in-flight request probably still needs a look. A test should destroy the view mid-request and check that no callback runs afterwards.